The quote screens, the bid/ask view, the chart web view and the shared helpers each use their own names for the same chart-size callback, quote item setters, arrow and colour tables, and navigation helpers. The US quote screen still uses an older set of names, so it no longer lines up with the shared view and helper classes now being unified. I want this screen moved onto the shared names so it builds again and reads like its siblings. Behaviour must stay exactly as it is: chart sizing and reloading, quote labels, colours, login redirect and opening the chart page.

This activity implements a listener interface that the chart web view calls once it knows its size. Today that is OnCodeInputListener with a loadChart(width, height) method. It is registered through setOnCodeInputListener. loadChart stores the width and height so that handleResult can redraw the chart after each quote, and handleResult calls it again only when both stored values are above zero. The quote items get a title and value per slot from index 0 to 8, with colours from QUOTE_ITEM_COLORS. The arrow comes from UP_ARROW_IMAGES or DOWN_ARROW_IMAGES, and the chart background from CHART_BACKGROUND_COLORS. Navigation goes through AppUtils.launchPage and AppUtils.launchActivity.

The shared pieces have been unified around one vocabulary. BidAskView and USQuote2Activity now implement OnChartRangeListener and register with setOnChartRangeListener. The size callback there is onChartRangeChanged, and the quote items use setLabelColor. The colour and icon constants now read UP_ARROW_ICONS, DOWN_ARROW_ICONS, UP_COLORS, DOWN_COLORS, chartBackgroundColors and textColors. The helpers for the login redirect and for direct activity launch are probably renamed to openMainMenuFlag and startActivityDirect. I should still check AppUtils to confirm their signatures take the same arguments. This screen has to follow, or it won't compile against the shared classes.

So the work is a straight rename in this file, with no change to logic. I keep the old names out entirely, with no adapter interface or deprecated aliases. The other call sites are already moving to the new names, and keeping two names for one callback is what caused the confusion. The constant naming is mixed: upper case for the arrow and up/down tables, camel case for chartBackgroundColors and textColors. I'll copy that exactly as the other classes use it rather than tidy it here. That belongs in the constants class, not in this screen.

A few details need care. handleResult currently calls loadChart directly to redraw, so that call becomes onChartRangeChanged with the same stored width and height. It stays behind the same check that both are above zero, so no reload happens before the first size callback. The callback keeps @Override and final, and @Override will flag any signature mismatch with the interface. The quote item setter goes from setTitle to setLabel for all nine slots, while setValue and setValueColor keep their names. The colour for labels and values both comes from textColors indexed by theme, as BidAskView now does. The login check still passes 101 and false. The chart tap still puts the symbol and page_id 50 into the bundle before starting StockChartActivity.

UP_COLORS and DOWN_COLORS are already used under those names in this file, so those lines stay put. The comment above the callback talks about the default chart image when no symbol is set. That still fits, since only the method name changes. Other implementers of the old interface, if any remain, still need a look. So do ChartWebView and QuoteItemView, to confirm that the old setters are gone and not just deprecated.

For verification, the project must compile with no reference to OnCodeInputListener or setTitle left on quote items. A test should pin down that the chart reloads after a quote only once a size has been reported. It should also cover that the nine labels come from the same string resources, and that rising and falling changes still pick the up or down arrow and colour for the current colour index. Finally, a user with no user id is still redirected, and tapping the chart opens the chart screen with the symbol and page id 50.